Requesting the overlay permission crashes when the method is given a non-Activity Context, such as an application or service context, because it always casts to Activity. It should still open the overlay permission settings screen from any Context. Activity callers should keep their current result-based flow.

On API 23 and above, when Settings.canDrawOverlays(context) is false, the method builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, adds FLAG_ACTIVITY_NEW_TASK, and unconditionally casts context to Activity to call startActivityForResult with request code 1. Any caller passing an Application or Service context gets a ClassCastException. The NEW_TASK flag is also odd on the Activity path, because launching into a new task generally interferes with delivering a result back to the caller.

I'll branch on context instanceof Activity. For an Activity, I keep startActivityForResult(intent, 1) without the flag. Otherwise I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity, and call plain startActivity. That path gets no result callback, which is unavoidable. Another option is to always use startActivity, but that drops the result for Activity callers, who probably rely on it. Tests should cover both branches: an Application context launches with the NEW_TASK flag and does not crash, and an Activity context launches for result without the flag.